The Screen method that GameCanvas calls on every screen when the display size changes is named onPointer and takes (x, y). That reads like touch input, so implementers and readers get misled. Rename it throughout to reflect that it relays the new screen width and height, with matching parameter names and comments.

Today the Screen interface declares onPointer(int x, int y), and the interface comment lists "pointer input". But GameCanvas loops over its screens and calls onPointer(width, height) to pass on a new size. StartScreen's getInstance and the TaskManager constructor call it with GameConfig.screenWidth and screenHeight to run the first layout. FallbackPacketHandler does the same right after pushing a fight screen. The implementations do layout: StartScreen bottom-aligns its menu, TaskManager sets list bounds, and FightScreen and TalentPage recompute positions. So the name does not match what the method does.

I'll rename it to onSizeChanged(int width, int height) on the interface and in every implementer, including the empty ones, and forward MenuScreen's call to menu.onSizeChanged. The StartScreen comment about menu ordering and the interface doc need matching wording. A plain rename beats adding a separate method, because nothing handles real pointer events through it. Many bodies ignore the arguments and read GameConfig, so behaviour stays the same. A compile check will catch any implementer or caller that was missed, and a quick layout check confirms the StartScreen menu still aligns.